The chat message adapter, like several other list adapters, is built on base classes with unclear names (b_2, c_2) and binds rows through a method named only "a". This makes the adapters hard to read and maintain. They should sit on the standard quick-adapter base class and view holder, with a clearly named bind step, and behave exactly as before.

ChatMessageAdapter currently extends b_2<SocketMode, c_2> and overrides a(c_2, SocketMode). That method looks up item_chatList, giftImg and fontBg through helper.a and fills each chat row. The unclear base types are the whole problem. I want the adapter to extend BaseQuickAdapter<SocketMode, BaseViewHolder> and override convert(BaseViewHolder, SocketMode). That is the library's normal shape, so anyone reading the adapter knows where binding happens. I am keeping the body as it is, including the helper.a lookups. I still need to check that BaseViewHolder provides those a overloads with the same meaning, because the @Override annotation and these calls only compile if it does.

This cannot be done in one file. Every adapter on b_2/c_2 has to move together, or a mix of base types will be left behind. That includes LabelAdapter, TagAdapter, RecommendAdapter, the product adapters and the empty CommentAdapter. Each one gets the same import swap and the same rename of its bind method. A test should confirm that chat rows still render their text, gift image and font background as they do now.